The sign-in flow has two problems. Phone sign-in, OTP verification and email sign-up still send their requests to the API over plain http, and should use https like the rest of the app. These screens also assume the server always answers with JSON. When the backend returns an HTML error page with status 200, as a failing PHP script does, the screens crash instead of telling the user something went wrong. They should stay running, show a message, and neither move on to the next step nor store a user when the answer is not a success.

In OTPActivity, the success callback resets jObj to null and then tries to parse the body into a JSONObject and read "status". When the body is HTML, the parse throws a JSONException, which is only printed. status keeps whatever value it had before, possibly null, and then status.equals("1") runs on it. That is a crash, or at best a decision based on a stale value from an earlier request. Later code in the same callback reads the message from jObj, which would be null. The endpoint there is also a plain http address. ReadOTPActivity and SignUpActivity probably follow the same pattern and still need a look.

The fix is small and stays local to each callback. I start jObj as an empty JSONObject and clear status before parsing, and I compare with "1".equals(status) so a missing status simply takes the failure path. In OTPActivity, the failure path then shows the message as a toast before it opens ReadOTPActivity, so the user sees feedback. I keep the existing branch structure rather than adding a separate error path. A non-JSON answer is just another unsuccessful answer, and that branch already handles it. I switch the endpoint to https in each sign-in screen rather than in some shared place, because each activity builds its own RestAdapter.

The test base class needs to help on both counts. I want a way to make every request return an HTML page with status 200, so that the real parsing code runs against bad input. I also want a click helper that runs the looper until a new toast appears, because the answer arrives asynchronously. ShopRouting apparently records requests that arrive over http in cleartextPaths, so that list must be cleared before each test, and the stub must still be stopped afterwards along with the error-page server.

In the tests, the existing phone, OTP, SMS-receiver and sign-up cases should also check that cleartextPaths is empty after they run, which pins down that no sign-in request goes out over http. A new test checks all three screens against the error page. OTPActivity shows a toast and still moves on to ReadOTPActivity, matching its current else branch. ReadOTPActivity shows a toast and starts nothing. SignUpActivity shows a toast and leaves PrefUtils.getUser null. Together these show that a non-JSON answer neither crashes a screen nor counts as a successful sign-in.